The price visibility check in the disease medicine list adapter is cluttered with redundant null tests, which makes the "don't show null or blank prices" rule hard to read. Tidy it so that prices still appear only when both the minimum and maximum values are real.

The condition that decides whether to show "¥min-max" first checks that Minprice and Maxprice are non-null. It then checks them against the literal "null" with equals, and also with reference inequality. Finally it runs CommonUtil.isBlank on both. The constant-first equals calls cannot throw on null, and the reference comparisons cannot either. So the explicit null tests only matter if isBlank does not already treat null as blank. Before I drop them I need to confirm that isBlank returns true for null. If it does, the outcome is the same for every input and only the noise goes away. I leave the remaining comparisons alone in this pass and keep the scope to the null tests. This is part of a wider cleanup alongside the redundant medicalData null check and the unused savedLocally field.

A test should bind rows where Minprice or Maxprice is null, "null", empty or blank. Each of these must hide the price views without crashing. A row with two real values must show "¥min-max". A recycled row must get both views reset correctly.